Navigating from the artist screen to the artist music screen crashes. The directions object for that action has a null argument map, so building its arguments bundle, and comparing two instances with equals, throws a NullPointerException. Navigation should work, sending an empty argument set when "artistInfo" has not been set.

ActionArtistFragmentToArtistMusicFragment declares a HashMap field called arguments, but nothing ever assigns it. The class has no constructor or factory that could fill it. getArguments calls arguments.containsKey("artistInfo") right away, so it throws while the field is still null. equals does the same on both sides, unless an earlier identity check returns first. The problem is simply the missing initialization.

I could guard every use with a null check. But getArguments and equals both read the map, so the simplest fix is to initialize the field inline to an empty HashMap, which also removes the need for a constructor. With an empty map, getArguments returns an empty Bundle because the "artistInfo" key is absent. equals then compares key presence and finds two fresh instances equal. hashCode and any setter for "artistInfo" probably read the same field, so they benefit too, but I should check them. A test should build the action and confirm that getArguments returns a bundle without "artistInfo". It should also assert that two new instances are equal and that neither call throws.